The practice and test fragments build their option tiles, answer slots and input views through WidgetFactory, but they reach it inconsistently. Some call with(activity), some of(activity), some from(activity), and some getInstance(activity), and each uses its own set of creator names. The listening practice screen should use the same factory access and view-creation vocabulary as the rest of the module, so the shared tile styles stay consistent and easy to maintain.

In this fragment, showWords lays out the options horizontally when there are exactly two and neither is long. Those tiles are built with WidgetFactory.with(activity).createGridOption at 120 by 80 dp. Otherwise each option is a full-width, wrap-content tile from createListOption, and showAnswer builds its result tile with createResultItem. The other fragments are being moved onto getInstance(activity) and a single set of creators. This file still uses with() and its own names, so it has to follow, or it will drift from the shared styling. I'm mapping the grid option to createLargeTextView and the list option to createRegularTextViewWithSize, passing the same width and height arguments as before. The result item becomes createResultTextViewFont, the same call that Listen2, Listen3 and Write1 use for their answers. I'm not adding a parallel entry point to keep the old names alive, because the point is to end up with a single vocabulary.

Everything around those calls stays as it is: the setTag(i) index that showAnswer relies on, the click listener, and the orientation passed to addItemWithOrientation. I still need to check that the new creators give the same text size, padding and background as the old ones. A test should pin down that with two short options the tiles sit horizontally at the given size and the rest stack vertically. It should also confirm that a tapped option's tag carries through to the result tile.